The activities still cast the result of every findViewById call by hand, for example "(TextView) itemView.findViewById(...)" in the cart screen. Lint and the IDE flag these casts as redundant, and the noise makes the view-binding code harder to read. This should be cleaned up across the shopping screens: the cart, the order-detail input, the base shopping activity, the filter list, the searchable list and the product grid. The goal is plain typed lookups with no change in behaviour, so the warnings go away and the code matches current Android style.

In the cart activity, each cart row is inflated from content_item_cart and its children are fetched with explicit casts. namaProduk is cast to TextView, catatanView to EditText, hargaNett and hargaDiskon to TextView, and layoutGrosir to LinearLayout. findViewById is now generic and returns T extends View, so the compiler infers the type from the variable being assigned and the cast adds nothing. The same pattern runs through the other shopping activities, which is why the warnings keep showing up.

The fix is to drop the cast wherever the result goes straight into a typed local or field. One case needs care: the quantity line calls ((TextView) itemView.findViewById(R.id.qty)).setText(...) inline, with nothing to infer from. Without the cast, T would fall back to View, which has no setText, so that cast stays. Anywhere else a result is used inline without an assignment has to keep its cast for the same reason. The generic form behaves the same at runtime: an unchecked cast is still inserted at the assignment, so a wrong id type still fails with ClassCastException just as before. I am not switching to view binding. That would be a larger refactor touching the layouts, and this task is only about removing the redundant casts.

The other activities get the same treatment: InputDetailPesananActivity's fields and price views, the toolbar EditText and the cart badge in BelanjaBaseActivity, the filter LinearLayout, and the RecyclerViews in the list activities. There is nothing new to test. Compiling clean and opening the cart screen with a wholesale-priced item and a note should show the same rows, prices and read-only note as before.